UniversalAdapter does not compile. Its getView and its abstract showData refer to a holder type named UniversalAdapter$ViewHoder, which does not resolve to any usable class. No row holder exists for subclasses to work with. Subclasses need a holder they can receive in showData as UniversalAdapter.ViewHoder. It should find a row's child views by id once and reuse them on recycled rows, and it should offer chainable setText and setImageView helpers plus a typed getView(id). This matters because every list screen built on this adapter depends on it.

Today getView inflates layoutId when convertView is null, builds a holder, stores it as the view's tag, and otherwise takes the holder back from getTag. Then it hands the holder to showData. The type it uses is spelled UniversalAdapter$ViewHoder. It is unclear what that name was meant to point to, but nothing defines it, so the class cannot build. The abstract showData signature uses the same name, so every subclass is stuck too.

I am defining the holder as a public static nested class, ViewHoder, inside UniversalAdapter and referring to it as UniversalAdapter.ViewHoder everywhere. A nested class keeps the holder next to the one adapter that creates it. Making it static means it does not capture the adapter instance, which matters because each holder lives on as a view tag for as long as the row is recycled. It holds the row's itemView and a SparseArray from id to View. A SparseArray fits int keys better than a HashMap, since it avoids boxing. getView(id) checks the cache first. On a miss it calls findViewById and stores the result only when one is found. The generic return type lets callers skip explicit casts. The cost is an unchecked cast, so a caller who asks for the wrong view type gets a ClassCastException where the result is used. setText and setImageView return this so binding code can chain calls. I also need imports for SparseArray, ImageView and TextView.

There are edge cases. An id that is not in the layout returns null every time, and setText or setImageView will then throw a NullPointerException. Callers need to pass ids from the row's layout. Because rows are recycled, showData has to set every view it touches on each call. The existing comment in getView already warns about this.

Subclasses that override showData probably need their signatures updated to UniversalAdapter.ViewHoder, and that needs a look across the project. A test should check three things. First, a recycled convertView gives back the same holder and the same cached view instance for an id. Second, setText and setImageView update the right children. Third, getView returns null for an id that is not in the layout.